In the moon-phase drawing code of the prayer-time compass fragment, the bitmap used as the shadow mask is named `bmpWithBorder`. The name suggests an image with a frame around it, but it actually holds the mask that gets painted and then applied to the rotated moon image. Anyone reading the phase logic has to work out what the variable is for. Please rename it so the name matches its role as the mask image. The drawing, the masking and the visible result must stay exactly as they are.

Right now the code decodes the moon drawable into `moonImage1` and creates a blank ARGB_8888 bitmap of the same size called `bmpWithBorder`. It draws the rotated moon onto `moonImage2`. It then wraps `bmpWithBorder` in `maskCanvas`, rotates that canvas by `moonRotationInt`, and in each moon-age branch clips to a path, fills with `circlePaintAyG` and draws an offset circle with `circlePaintB`. Finally it passes `bmpWithBorder` to `maskBitmap` along with `moonImage2`. Nothing in this flow draws a border. The bitmap is purely the mask, and the existing comment beside its creation already calls it "maske imajı". So the problem is just a misleading name.

I'll rename it to `maskImage`. That matches the comment, sits naturally next to `maskCanvas` and `maskBitmap`, and follows the `moonImage1`/`moonImage2` naming right beside it. I'm keeping it English, like the surrounding identifiers, rather than using a Turkish name. Every use has to move together: the declaration, the `Canvas` constructor, and each `maskBitmap(moonImage2, ...)` call in the phase branches. I need to search the whole method for any other phase branch that passes the old name, so none is left behind and breaks the build. The name is local to this method, so nothing outside the fragment is affected.

Behaviour doesn't change: same bitmap size and config, same rotation pivot, same paints, same call order. A compile plus a visual check of the compass across a few moon ages is enough. For a test, I'd pin down that the masked moon bitmap for a given moon age and rotation matches its pixels from before the rename. In the same cleanup, the date-coloring code in the activity gets clearer names for its calendar and parsed date, with identical logic.